In the settle list screen, when a refresh comes back with no rows, the empty layout appears but the rows from the previous load stay in the list underneath it. An empty result should clear the list so no stale settlement entries are shown.

Right now showList in SettleListFragment handles an empty list by only making binding.emptyLayout visible. It never touches the adapter, so whatever rows the adapter held from an earlier non-empty load are still there. If the empty layout does not fully cover the list, or the next non-empty load relies on the adapter starting empty, the user sees or gets stale entries. The non-empty branch already guards on adapter being null, because rows can arrive before onActivityCreated creates it.

The fix is to clear the adapter in the empty branch behind the same null guard. I'll also update the comment so it says the adapter is emptied rather than given nothing. I am assuming the adapter has a clear method that drops its rows and refreshes the view; that still needs a look in the adapter class. A test should load a few rows, then an empty list, and check that the adapter count is zero and the empty layout is visible. It should also check that an empty list arriving before the adapter exists does not crash.